Callers of the payment helper currently use the longer names for starting WeChat Pay and Alipay and for supplying their prepay orders. The helper's public method names are being made shorter and consistent with each other, so every caller, including this prepay callback, needs to use the new names. Payment behaviour must not change.

This callback looks at payType. When it is 2, it builds a PayHelper with pay intention 1, hands it data.wxPay through setPrePayResult, sets the popup's tag and calls startWeChatPayWithSavedOrder on popup.activity. Any other value goes through the same builder chain with data.aliPay through setPayOrderInfo and then startAlipayWithSavedOrder. The static entry points are being renamed to wxPay and aliPay, and the builder setters to setWxPrePayorder and setAliPayPrePayorder. Once the old names are gone, this file stops compiling.

I am only renaming calls here. The branch on payType, the intention value, the tag and the activity passed in all stay as they are. Keeping a few deprecated aliases would make the change smaller, but the goal is a single consistent naming scheme across callers. So I will update every call site, including the callback that uses the static methods, and grep the rest of the project for leftover uses of the old names. A test should confirm that payType 2 still routes to WeChat Pay with wxPay and that any other value routes to Alipay with aliPay.